The near-map screen sets the map's location mode with a bare number and builds the AMap navigation intent from a hand-typed action string and a fully qualified Uri class. Readers can't tell what mode "1" means. The code should read clearly using the SDK's and Android's named values, with behaviour exactly as it is now.

In NearMapActivity's setup, the map's MyLocationStyle gets myLocationType(1). That literal only makes sense if you remember the AMap constant table. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE. I believe that constant is the SDK's name for the value 1, but I'll check it against the SDK version the project uses, because a different constant would quietly change how the map follows the user. The navigation branch for the AMap app, guarded by isAvilible for "com.autonavi.minimap", builds an Intent from the literal "android.intent.action.VIEW" and android.net.Uri.parse. I'll replace that literal with Intent.ACTION_VIEW, which is the same string.

I'll use the short Uri.parse form. That only compiles if android.net.Uri is imported in this file, so I need to check the imports and add it if it's missing. The Baidu branch probably has the same literal strings and is worth a look for consistency. Nothing here should change at runtime. A quick manual check that the location mode and the AMap route launch still work is enough, or a test that the launched intent has the VIEW action, the "com.autonavi.minimap" package, and the same dlat/dlon query string.